On the video player screen, the header row (back button, titles, close button) has no binding at all: the binding passes null where the header's binding belongs. Any code that reaches the player's header through the binding therefore finds nothing or crashes. The player binding should expose a real header binding for that view, so the header can be reached like the banner and lock includes.

Right now ActivityVideoPlayerBinding maps 13 bindings. Slots 11 and 12 are the included final_advertise_banner and layout_video_player_lock, and the ids up through controls_group sit at 10. When it calls the PlayerBinding super constructor, it passes null in the header position, between the BannerBindingBase and the UnlockBaseBinding. The header view itself is never registered in sViewsWithIds, so mapBindings never even locates it. The fix has three parts. First, put R.id.header at index 13. Second, raise the count to 14 in both the IncludedLayouts size and the mapBindings call, because an array sized 13 has no index 13. Third, wrap bindings[13] in a header binding and pass that in place of null.

The header is a plain view group with nothing bound, so it does not need to become a true include with its own generated layout. A small HeaderBinding subclass is enough, one with no variables and empty executeBindings and invalidation, built directly on the view. I still need to confirm that the layout actually carries an id named header. If it doesn't, bindings[13] is null and the wrapper would get a null root. A test should inflate the activity layout and check that the header field on the binding is non-null and that its root is the view with id header. It should also check that the banner, lock and other indexed views still resolve to the same views as before.